The ringtone screens use resource ID constants with meaningless names such as `drawableIndex1`, `drawableIndex22`, `viewIndex6`, `stringIndex2` and `styleIndex2`. Readers cannot tell what each one refers to. Rename them to describe the resource they point at, with no change in behavior.

In `RingtonePermissionDialog`, light mode sets the image to `DrawableIds.drawableIndex1`. The dialog window background is always set to `DrawableIds.drawableIndex22`. Those fields resolve to `rt_permission_icon_light` and `rt_dialog_window_bg`, but nothing in the names says so. The same holds across the ID holder classes. `PrivacyDialog` checks the clicked view against `viewIndex6`, and its comment has to repeat that name. `FavouritesFragment` uses `light_rec_4` and `ripple_effect_2` for the empty-state image and the ripple button.

I want to rename the fields in `DrawableIds`, `ViewIds`, `StringIds` and `StyleIds` after their target resources, keep the values they resolve to, and update every reader, including the comment in `PrivacyDialog`. The numeric `drawable7f08...` constants stay as they are. Renaming only the constants leaves the resource files alone. Any remaining reference to an old name will fail to compile, so a clean build is the real check. Anything beyond that just needs the light-mode screens to look unchanged.